The monthly summary on the home screen no longer builds. `HomeViewModel` now exposes mood data through `moodRepository` instead of `moodStore`. The AI client's monthly-summary call also uses different parameter names. The summary should again read the current month's moods and send the same figures to the AI, so users keep getting their monthly recap.

`fetchMonthlySummary` takes the first emission of `moodStore.observeAll()` and keeps only entries whose year and month match today. On failure it sets `AiOffline`, and with fewer than three entries it sets `AiInsufficientData`. It then calls `aiClient.monthlySummary` with `days`, `avgMood`, `avgSleep`, `exerciseDays`, `moodVolatility` and `phq9Score`. The view model was reshaped around one `LifeDataStore`, which is reachable as `moodRepository`, so `moodStore` is gone. Other jobs such as `SaveCheckinSummaryJob` now read `moodRepository.moods.first()`, and I'll do the same here. The summary client's parameters are probably now `recordDays`, `moodSwing` and `phq9Latest`, which still needs a check against its signature.

I'm only renaming. The month filter, the three-entry minimum, the range-based swing and the 0.0 sleep fallback all stay as they are. I'm not switching to positional arguments, because the named arguments keep the three Double values from being swapped. A test should give two, then three, current-month entries and check `AiInsufficientData` versus a call carrying the right values. It should include an entry without sleep hours and a `moods` flow that throws, which should lead to `AiOffline`.